LastWinnerSaver opens the "adaptive_vpn_prefs" preferences with a bare 0 as the mode. The sibling winner code in VpnCallbacks and WinnerLookup names the private mode explicitly. This call should read the same way, so the intent is clear and the store's readers and writers look consistent. Behaviour must stay the same.

LastWinnerSaver.invoke writes the winning tag in a single apply, and only when the tag is not blank. It sets "last_winner_net_" plus the network key, and then either "last_winner_mobile" or "last_winner_wifi" depending on isMobile. It opens "adaptive_vpn_prefs" with the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The issue is readability: the other code using the same file names the mode explicitly, and a reader should not have to work out what 0 means here.

I'll replace the 0 with Context.MODE_PRIVATE and leave the keys, the blank check, the apply and the Unit return as they are. The constant has the same value, so behaviour does not change. I should check that Context is imported in this file, since it already takes a context parameter. If it isn't, I'll write the fully qualified name the way the sibling files do. No new test is needed. A test that saves a winner and reads both keys back would pin this down.